The ranking list's avatar loading still calls ApiService.getURI(), but ApiService now exposes its base address as a Kotlin property, URI. Ranking screens should read it that way so they keep compiling and avatars still load from the server path.

Each row in the ranking adapter builds its avatar address by appending the relative "icon" value to the base address it gets from ApiService.getURI(). Glide loads that address, showing icon_user_head80 while loading and on failure. ApiService is probably moving its members into a companion object. Other call sites are switching to ApiService.Companion.PostHttpCallback and ApiService.URI. The getter form likely no longer resolves the same way, so this call site has to read the property. I could add a getURI() shim to keep old callers working, but that keeps two spellings of one value. Reading URI directly matches what ExpressRankingFragment now does.

The comment above the Glide call names the source of the base address, so I'll update it to say ApiService.URI. The concatenation, placeholder and error images stay the same. The built address should be identical, assuming URI holds the value getURI() used to return, which still needs a check. Any remaining getURI() callers elsewhere need the same edit. A check should confirm that a row's avatar loads from the base address plus the icon path, with the default head shown when the icon is missing.